In the broadcast receiver base class, the local variable that holds the deserialized webservice error is named `serializableExtra`. That name says where the value comes from, not what it is, so the error-handling branch is harder to read. Give it a name that describes its meaning, with no change in behavior.

In `onReceive`, when the intent carries "ERROR_RESPONSE", the code casts `getSerializableExtra` to `WebserviceError`. It then passes that value to `onError` and to `showExceptionToast`. The local is called `serializableExtra`, which repeats the API call instead of naming the domain object. The "CONTENT_RESPONSE" branch already names its value `content`, so I'm renaming the error local to `error` to match that style. I considered inlining the call, but the value is used twice, so a named local is still the clearer choice.

This is a local rename only. The cast, the extra key, the call order and the arguments stay exactly as they are. The `WebserviceError` type is unchanged, so nothing outside the method is affected. Subclasses and callers are untouched. The branch has no new behavior, so no new test is needed; existing tests of the error path should pass unchanged.